The team member list does not work properly when opened from a group's team info screen. Touching the letter index bar should show the chosen letter in a hint bubble and scroll that letter's group to the top of the list. Releasing the bar should hide the hint. Tapping a member should open that person's profile. Today the hint and the profile tap are not both working on this path. That leaves long member lists hard to navigate and members unreachable. The fixed behaviour should be covered by a test that runs through team info with a list longer than the screen.

In `ImTeamMemberListFragment.initViews`, only some views are looked up: the recycler (`eP`), the letter index view (`ma`) and the two stubs. The letter hint button (`letter_hint_button`) is never fetched into `actionButton`. Whatever code shows the chosen letter when the letter bar reports a change therefore has nothing to show it on. That code probably fails or does nothing.

The setup that attaches the recycler's listeners also ends with only `setOnLetterChangeListener(this)`. Nothing wires a tap on a member row to the profile screen. So a row tap from this list goes nowhere.

The cause is missing wiring in the fragment, not a flaw in the letter view or the adapter. The fix stays small. I look up `actionButton` in `initViews` alongside the other views, and I call `bindProfileListener()` in the same setup, just before registering the letter listener. That keeps view lookup and listener binding where the fragment already does them. I could instead bind clicks inside the adapter or create the hint view lazily on first use. But the layout already has the hint button, and the fragment already owns the other listeners, so keeping everything in these two places is the least surprising choice.

The existing team info test only checks that the member list shows "王工" and "张经理". It never exercises the letter bar or a tap, so I am adding a test that does. It signs in with 王工 plus twenty 陈工 members and twenty 张工 members. Team info should then show the member count of 41.

Having that many members matters. A letter jump only proves something if the target group starts off screen and has to scroll to the top. The test clicks the member title row in the team info grid and waits for the list to show "陈工10". It then sends an ACTION_DOWN to the letter view at half its height plus 10. With the index reading ↑ C W Z, that touch should pick W.

After idling, the test asserts three things: the hint reads "W", the hint is shown, and the first two texts of the list are "W" and "王工". An ACTION_UP at the same point must then hide the hint. Finally, tapping the 王工 row must start `ImUserInfoActivity` with `KEY_ACCOUNT` equal to `ImTestSupport.OTHER`.

One edge case is which view receives the click. `ImTestSupport.withText` returns the text view, but the click listener probably sits on the row itself. I am adding a `rowOf` helper that climbs parents until it reaches a direct child of the list, and I reuse it for the grid's member title row. The touch coordinates also depend on the letter view being laid out, since `getHeight()` must be non-zero. The test reads the height only after the list is shown.

Other changes in the project rename request accessors such as `getStringParam` to `getString`, and drop duplicate `RouteBuilder` and `DataRequest` aliases. Those renames do not touch this test, which navigates through ARouter's `withString` and `navigation(context)` directly.